The ripple theme for our buttons and other clickable surfaces is unreadable. Its type, its overrides and the values it returns have unclear short names, so nobody can tell which ripple alpha or colour is chosen, or why. It should be written against the standard Compose ripple API with meaningful names. Pressed-state feedback must look exactly as it does now, including at the luminance thresholds, so the palette-driven ripple keeps working in light and dark mode.

AppRippleTheme implements an interface, s_2, through two methods named a and b. a reads the palette's primary colour and its luminance through d1_2.S. In dark mode it returns t_2.b when the luminance is above 0.5 and t_2.c otherwise, so exactly 0.5 gets t_2.c. Outside dark mode it returns t_2.d. b returns the primary colour, but outside dark mode a primary with luminance below 0.5 is replaced by z0.s_2.e, which I read as white. A primary at exactly 0.5 keeps its own colour.

I could rename the branches and keep them hand-written. However, RippleTheme.defaultRippleAlpha and defaultRippleColor already encode the same rules. With lightTheme true, the alpha is high-contrast strictly above 0.5 and low-contrast otherwise, and with lightTheme false it is the dark-theme alpha. The colour becomes white only when lightTheme is false and the luminance is below 0.5. So I pass isDarkMode as lightTheme to both helpers, which matches the current branches exactly. I'll rewrite the comments to say which alpha is which. The flag name looks inverted against its meaning, and that is worth a separate look. RippleTheme is deprecated at error level, so the file needs @file:Suppress("DEPRECATION_ERROR").

The code that provides the theme has to move too. ProvideTheme takes a RippleTheme and supplies rememberRipple through LocalIndication and the theme through LocalRippleTheme. The palette locals become staticCompositionLocalOf. Tests should cover luminance exactly 0.5 in dark mode (low-contrast alpha) and outside it (primary kept), just below 0.5 outside dark mode (white), and above 0.5 in dark mode (high-contrast alpha).